The map screen draws its route, shape and walking lines with the bare integer -7829368 as the colour, repeated at several places. Nobody reading the code can tell which colour that is, and changing the line colour later means hunting for every copy of the same magic number. The same number appears in the station database code, and the splash screen uses similar bare values. I want these polyline colours written so their meaning is obvious at a glance. The lines on the map must look exactly as they do today.

Every polyline that BaseIxrivikMap hands to googleMap, whether a PolylineOptions built from stops or a shapeOptions filled by database.loadRouteShape, gets .color(-7829368). That happens for both the appId != 4 branch and the shape branch, in the refresh path and when routeLine is set. The widths differ between places, 4.0f in some and 6.0f in others. The colour is always the same signed int, and the int carries no meaning. As an unsigned ARGB value, -7829368 is 0xFF888888. That is exactly the value of Android's Color.GRAY constant, so replacing each literal with Color.GRAY changes nothing on screen.

I could add a private constant in this class, such as a route line colour, and refer to it everywhere. But StationDatabase paints the same lines with the same literal, so a class-local constant would either be duplicated or need a shared home. The platform constant already names the value, and it works the same in every file without a new symbol, so I use Color.GRAY throughout. The SplashActivity background gets the same treatment with Color.TRANSPARENT for the literal 0. There I also drop the redundant (float) casts on displaySize.x, because the division and multiplication by float literals already promote the int. The widths and the addPolyline calls stay as they are. Only the colour argument is touched.

StationDatabase and SplashActivity each need the android.graphics.Color import added. In this class I have to check whether Color is already imported and add it if not, or the build breaks. There is no runtime behaviour to break. At most, a test could assert that a route polyline's colour equals 0xFF888888, which pins down that the rendered grey is unchanged. A project-wide search for any remaining -7829368 is worth doing so no copy is left behind.